Two resource leaks in the camera helper need fixing. Opening a different camera while one is already held takes a new handle without releasing the old one. When saving a captured picture fails partway through writing, the output file stream is never closed. Both problems tie up the camera or file handles.

In the open path, when the requested cameraId matches the one already open, the code calls callback.cameraOpenedAgain() and returns early. Otherwise it calls Camera.open(cameraId) and assigns mCamera directly. If mCamera already holds a different camera, such as when switching front and back, the old instance is never stopped or released. The device then probably refuses the next open or keeps the hardware busy. Before opening, I will call the existing doStopCamera() when mCamera is non-null. I reuse that method rather than writing a bare release() call because it probably also stops the preview and clears state. That is worth confirming.

In the picture-save method, out.write(data) can throw, which skips out.close(), and the catch only logs. I wrap the write in try/finally so the stream always closes. The existing catch still covers failures in both write and close. Tests should check that switching camera ids releases the previous camera first, and that a failing write still closes the stream and returns the error path.